When I share a link from the YouTube/link share screen and leave the app before the server answers, the screen closes itself because it closes on pause. When the answer arrives later, the screen can still try to pop up a dialog: a success notice, an error notice, an upload confirmation, or the server's failure message. That dialog then lands on a screen that is already closed. Once the user has left and the screen is finishing, late answers should stay silent and show nothing.

Today `onPause` calls `onBackPressed()`, so any pause closes this screen. Network callbacks keep running after that. When the upload response arrives, the code either calls `showSuccessMessage`, or for a false status calls `HelperClass.showSimpleAlertDialog(activity, body.message)`. Other paths reach `showErrorMessage` or the two `askToUpload` overloads. Each of these builds a `Dialog(activity)` and shows it without checking whether the activity is still alive. Showing a dialog on a finishing activity is at best invisible and at worst crashes with a bad window token.

The simplest fix is to guard at the point where dialogs are made. I add an early `if (isFinishing) return` to `showSuccessMessage`, `showErrorMessage` and both `askToUpload` variants. That covers every caller without my hunting each callback. The server-message branch calls a shared helper, so I don't want to change `HelperClass` for everyone. There I turn the bare `else` into `else if (!isFinishing)`. I could instead cancel the in-flight calls in `onPause`, but the request plumbing probably lives elsewhere and would need a look. The guards are local and cheap. Loading dialogs are a separate matter. Whatever dismisses the loader should still run; I only stop new dialogs from appearing. I also extend the `onPause` comment so the reason is clear.

A test should share a link whose request hangs, for example one pointed through a proxy port that accepts the connection but never answers. It then captures the loader dialog, pauses the activity, and asserts that it is finishing. After closing the socket, it waits until the loader is no longer showing. It then asserts that the latest dialog is still that same loader, so no new dialog appeared after the failure.